Select fields ("select" type) in the field set do not work yet. A read-only select should show its chosen item's title as plain text. An editable select should show a field whose action opens the list of choices. Forms that contain selects depend on this.

Today SelectViewBinder turns the presenter's readonlyState into a view through MappedSingle with an IndexFunction(18). That is an index-dispatched mapping, and it is unclear what it produces. It also uses the app.rx and app.widget.binding types, while SelectPresenter is moving to holder.ReadonlyHolder. So I am making the choice explicit. I map the holder with io.reactivex's SingleMap, using a lambda that returns SelectWidgetView when the flag is Boolean.TRUE and TitleWidgetView otherwise. Writing Boolean.TRUE.equals(readonly) means a null or false flag gives the editable view rather than throwing.

The binder does nothing until the reflector factory registers SelectPresenter with this binder. It also needs view holder creators for both views: the read-only text holder and the choose-value holder. TitleWidgetView still needs a value-change route for its spacer, and SelectPresenter needs accessors for its state. A test should check that true maps to SelectWidgetView, and that false and null map to TitleWidgetView.